The receive loop for UDP file transfer, and the code around it, is hard to read because several names mislead. The two-byte packet the receiver sends to keep the sender alive, both on socket timeouts and from the background sender, is called a "data" packet, and its buffer is called dummy data. A local that tracks the previous segment uses a snake_case name, "chunk" is misspelled, and the storage directory is called root2. The chunk size constant is reached through an instance. I want these names to say what the things are, with no change in behavior.

At present the receive loop in ReceiveLoop keeps a local, index_old, that starts at 0. When receiver.segmentIndex moves past it and is still below segmentSizes.length, the loop resets the window for the new segment and stores the new index. On a SocketTimeoutException it increments timeoutCount and sends receiver.dataPacket. FileReceiver builds that packet from a two-byte array, dummyData, addressed to remoteAddress, and KeepAliveSender sends the same packet every 50 ms while receiving is true. The packet carries no data. It only keeps the link alive, so the name dataPacket suggests the wrong thing to anyone tracing the protocol.

The fix is pure renaming. The field in FileProcessor becomes keepAlivePacket and its backing array becomes keepAliveData. I also rename index_old to previousSegmentIndex, chunck to chunk, and root2 to directory. Every reference has to move together: the FileProcessor declaration, its construction in FileReceiver, the timeout path in ReceiveLoop, and KeepAliveSender. Other subclasses of FileProcessor or other callers may still use dataPacket and need checking, because the build will fail wherever the old name remains. I am keeping the packet's contents and its address exactly as they are. The peer probably identifies this packet by its length or its bytes, so changing either could break the sender.

Inside the chunk-write path, the seek offset is sequenceId times CHUNK_SIZE, with the cast to long kept. I will refer to CHUNK_SIZE through FileProcessor rather than through the receiver instance, which makes it clear that it is a class constant. The offset does not change. The group-ACK ring of 10 entries, the limit of 30 timeouts, and the segment-reset condition all stay untouched.

No behavior should change, so a test should confirm the existing behavior still holds. The keep-alive packet should still be two zero bytes sent to remoteAddress, both on each socket timeout and from KeepAliveSender. Chunks should still be written at the offset sequenceId times CHUNK_SIZE. The window should still reset once per segment change.